When I delete my only topic and go back to my topics screen, the deleted topic still shows in the list. The list only refreshes when the reload brings back at least one entry. An empty result, or one with no resultCode, leaves the old rows on screen. The screen should show an empty list once the last topic is gone.

In MyPaperActivity, a reload with index 0 replaces mWormImList with whatever JSONObject.parseArray returns for the resultCode. The adapter is created or notified only when the list is non-null and non-empty. After the last topic is deleted, the reload comes back empty, or with no resultCode, so parseArray probably gives null. The guard then skips the notify, and FunsAdapter keeps showing the stale row. The fix is to normalise a null parse to a new empty ArrayList on that path, and to drop the size check so an emptied list still reaches notifyDataSetChanged. I am not clearing the adapter or building a new one. FunsAdapter reads the field on every call, so notifying is enough. getCount reads mWormImList.size(), so the list must never be null once the adapter exists.

For the test, I keep the ActivityController for MyPaperActivity in TopicsTest. After the delete, I pause and resume it, as if returning to the screen, which reloads the topics. Then I wait for the ListView adapter count to reach zero and assert that the list count is zero.